The generated view accessors call KaceViewUtils.a, a one-letter name that says nothing about what it does. It is hard to read and to search for. The lookup helper should have a descriptive name that callers can use in these extension properties. The lookup itself should behave exactly as it does now.

Every View extension property in this file calls KaceViewUtils.a(this, id, Class) to find a child view by its numeric id and class. The five properties are dialog_container, rv_list, tv_cancel, tv_confirm and tv_title. The single-letter name is unclear at every call site. The helper is being renamed to findViewById. I am calling the new name directly rather than keeping `a` as a deprecated alias. Each call stays the same apart from the name: the same receiver, the same integer id and the same class argument as the declared property type.

The same accessor pattern appears in several other view files, some using R.id constants and some inline getters with nullable results. They all have to switch together, or any call site still on `a` stops compiling. I should still check the remaining callers across the project. A test should confirm that each property returns the same view, with the same type, as it did before the rename.